Several places in the app use misleading or meaningless local names. In the splice screen, the result callback's parameter is called `path` even though on success it carries the stitched Bitmap. Readers misread what is being cast and saved. Rename these for clarity without changing behaviour.

In the splice activity, `SpickingSDK.OnResultListener.onResult(boolean isSuccess, Object path)` receives the stitched image. On success the code casts `path` to Bitmap twice. It shows the result in `mSpilceContent` and later saves it on the background executor into `imgpath` under "temp01". Calling a Bitmap `path` is confusing, especially right next to `imgpath` and the `pp` path list. A neutral name such as `obj` fits an Object whose type depends on the SDK's result contract. A more specific name like `bitmap` would wrongly suggest the failure branch also gets a Bitmap.

This is a rename inside the anonymous class only. The interface signature, the casts and the order of work don't change. The existing caveat also stays as it is: a share tapped before the background save finishes still uses the old `imgpath`. The same cleanup is going into other files, such as `opop` and `CalendarEvent` in Home and `obj_1`/`obj_2` in Floatmanager, and their comments need to follow. No behavioural test is needed; the build compiling and the splice flow still showing and saving the image is enough.